The join-group response handler in CommunityActivity uses confusing local names: "fixedValue" for the group returned by the join call and "bundled" for the merged group detail. Rename them so the code says what each value is, with no change in behavior.

In onResponse, the handler casts the response to ApiModels.PostGroupJoinResponse and takes its group into a local called fixedValue. It then merges the existing group with that value through GroupDetailMerger.merge into a local called bundled. Neither name fits. Nothing is "fixed" about the returned group; it is simply the group just joined. "bundled" is easy to mix up with the Bundle of navigation params built a few lines later. So I rename them to joined and merged. Both names describe where each value comes from, and they keep the merged result distinct from params.

This is a pure rename inside one method. The null check on the merge result, the ChatTimestampStore.save call, and the "gid" and "streamHost" extras all read from the renamed variable exactly as before. Both locals are scoped to this handler, so no other code needs to change. No new test is warranted. Existing coverage of the join flow, if any, should pass unchanged.